In the YBBannerAd banner class, the BannerListener callback is named "videoListener" all the way through the loading chain. That covers the entry method, the toutiao and gdt loaders, the fallback calls to the house ad, and the dislike and interaction handlers. The name looks copied from the video ad code, and it misleads anyone reading or debugging banner behavior. Please give the listener a name that matches its banner role everywhere in this class, and drop any redundant local setup nearby. Runtime behavior and the public API should stay exactly as they are.

The private BannerAd method takes a BannerListener but calls the parameter videoListener. That same name is then passed along to everything else. It goes into loadCsjBannerAd and loadGdtBannerAd, into the fallback calls that try the next sort position (sort 2, 3 and 4) on the other platform or on "ybad" through loadAd, and into bindAdListener and bindDislike. Each of these methods declares the parameter under that name and calls onError, onSuccess, onAdShow, onAdClicked or onDismiss on it. The type is BannerListener, so nothing is broken. The name is just wrong for this class and makes the fallback chain harder to follow next to the real video ad code.

The cause is a leftover name, not a logic fault. I'll rename it to bannerListener everywhere it appears in this file. The rename has to cover every method signature and every use inside the anonymous callbacks, the ones that capture the parameter from the enclosing method. Those captures depend on the parameter being final, and that modifier stays. Where a lambda or inner class refers to the old name, Java will fail to compile if I miss one, so the compiler will find any stragglers.

I'm choosing a consistent rename over smaller options. Another option is to leave the signatures alone and only rename at the public entry point. That would keep two names for one object across the call chain, which is the confusion I'm trying to remove. A local alias would be just as bad. All the affected methods are private, so no caller outside this class sees parameter names. The public method that calls BannerAd passes the listener by position and doesn't need to change, though I'll glance at it to confirm it uses no name of its own that should match.

While I'm in the install-check branch of the house ad click handler, I'll tidy one more thing. It builds an empty Intent and then immediately overwrites it with getLaunchIntentForPackage. I'll fold that into a single declaration. The result is identical, since the empty Intent was never used. The startActivity call, which has no null check, stays exactly as it is. I'm not changing behavior in a cleanup task.

Everything else should stay byte-for-byte in meaning. That includes the error strings ("没有匹配到广告", "SDK未初始化成功"), the count and hasNext conditions that decide when to give up, the ADCOUNT flag handling, the AdReporter event codes and platform names, and the 30 * 1000 ms slide interval. I'll read through each rewritten call after the edit to make sure I only changed the identifier. The argument order and the count literal ("1" through "4") passed at each step must not move.

No new behavior needs testing, but a test can confirm nothing regressed. A test should check that the listener handed to the public banner entry point is the one that receives the callbacks. It should get onError when no config matches. When a first-sort toutiao load fails and a second-sort gdt config exists, the same listener instance should get the later onSuccess or onError. It should also get onDismiss from the dislike path. Those checks show the rename didn't break the listener being passed through each fallback hop.